Opening the free-occupy dialog crashes when the bar's picture-publishing type only allows admins and the current user's level information has not been loaded yet. Instead, the dialog should show the admin-only message and close, as it does for non-admins.

When the dialog receives the bar info, `FreeOccupyFragment` checks `getPublish_pic_type()`. For type 3 it shows a toast and dismisses the dialog. For type 2 it reads `AppGlobals.userLevel.getGroup_id()` and compares the result with 3. If `AppGlobals.userLevel` is null at that point, the call throws. That can happen when the level data has not been fetched or has been cleared. Admin status cannot be confirmed without level data, so the reasonable result is to treat a null `userLevel` like any non-admin: show "当前酒吧只允许管理员才能免费发图" and dismiss.

I'll add a null check inside the type-2 condition. I won't add an early return or refetch the level, because that would change the flow in every other case. Type 3 and users whose group id is 3 keep their current behavior. Other reads of `AppGlobals.userLevel` elsewhere probably deserve a look too. A test should cover type 2 with a null `userLevel` (toast and dismiss, no crash), with group 3 (the dialog stays open), and with another group id (toast and dismiss).